Several generated binding classes, including the one for the list_item_lissn_trial layout, call ViewDataBinding's static inflate and bind helpers through names that are unclear (n, i) or differ from the runtime's internal inflate helper. The result does not line up with the data binding runtime. These calls should reach the runtime's real helpers, so that the deprecated inflate and bind overloads compile and behave like the rest of the generated code.

Right now the deprecated inflate overloads in ListItemLissnTrialBinding hand inflater, R.layout.list_item_lissn_trial, root (or null), attachToRoot (or false) and the component to ViewDataBinding.n. The deprecated bind overload hands the component, the view and the same layout id to ViewDataBinding.i. What those names mean is unclear, and sibling classes such as ListItemMissionBinding and DialogCunningBinding use the same pattern. Others, such as ActivityCouponBinding, call a generic ViewDataBinding.inflate instead. I want every class to call the runtime's internal inflate helper and its static bind(Object, View, int). I am doing that with a direct rename at each call site, keeping the argument order and the casts, rather than adding local wrappers.

The bind call can stay qualified with ViewDataBinding. Without the qualifier it would still resolve to the inherited static bind(Object, View, int), because a three-argument call cannot match the class's own bind(View) or bind(View, Object). It is probably worth checking that the runtime really exposes both helpers with these signatures. The other generated bindings that are not yet updated need the same treatment. A test should check two things. Inflating with and without a root yields a ListItemLissnTrialBinding whose root view comes from R.layout.list_item_lissn_trial. Binding an already-inflated view returns the same type.